When a show is requested before an interstitial (full-screen video) ad is loaded, it should be shown as soon as the ad is cached, or fail with the SDK's error code and message. The load timeout must also stop in both cases. Interstitials should follow the same pending-show rules as banner, feed, reward and splash ads.

Right now the interstitial listener gates both onError and onFullScreenVideoCached on manager.isLoading() and then calls clearLoadListener(). The feed and reward managers use their own names for this step (canRetry/cancelTimeout). The countdown timer flips yet another field (authPending). That is several names for one idea: a show was asked for while the ad was not ready. The shared manager base now holds that state as a single flag next to the load timer. stop() cancels that timer. So I gate on isPendingShowAd() and call stop() here, the same as the sibling listeners. I am not keeping a per-manager isLoading check. On expiry the countdown timer clears the flag, so a late cache or error after a timeout should not trigger a show or a second failure. When no show is pending, onError only logs and the cached callback stores the ad.

FullScreenVideoManager probably needs a look so it no longer relies on isLoading or clearLoadListener. Tests should pin down three cases. With a show pending, a cached ad cancels the timer and calls start() once. With a show pending, an error calls onAdShowFail with the code, and falls back to the decoded empty string when the message is null. With no show pending, neither path fires.